Click handlers in the app are written against several different debounced-click base classes: s2.ClickListener, a4.a_2, oms.mmc.util.OnViewClickListener, ViewClickListener and listener.OnSingleClickListener. Each has its own callback name and visibility. This is confusing and hard to maintain. Every view click should go through one shared listener type with a single, clearly named public callback.

Today the history list binder imports ClickListener from s2 and overrides onClickView for two click targets. The avatar opens the user's home through uCenterService when that service is present. The whole row follows the topic through topicService, also only when present. Other screens use a4.a_2 with a method called a, or OnViewClickListener and ViewClickListener with a protected onViewClick. Picking one base class, listener.ClickListener with a public onViewClick(View), gives every call site the same import and the same override.

In this file only the import and the two method names change. The null checks and the calls they guard stay as they are. Keeping s2 around as an alias is not worth it, because the inconsistency would remain. The title, confirm, teacher, comment-status, history activity, web activity, FM list and violation-tip listeners all need the same conversion, and remaining users of the old types still need a look. A quick check, or a small test, should confirm that tapping the avatar and tapping the row still reach their services.